The actor lookup and the app updater each create their own private OkHttpClient instead of using the app's shared one. They should share the app-wide client, so all network traffic has one configuration and connection pool and both classes can be tested with a supplied client.

Right now ActorResolverImpl and GitHubAppUpdater each build a bare client in a field (`private val client = OkHttpClient()`). Both are singletons in the App container, but each still carries its own connection pool and dispatcher, and neither gets whatever interceptors or timeouts the app's client has. I'll make the client a constructor parameter of both and pass `instance()` from the `bindSingleton` blocks. I prefer that to having each class fetch the client itself through `injection.di`, which the pages do: with the client in the constructor, a test can pass in its own client.

The container needs an OkHttpClient binding. One probably exists for other repos, but I still need to confirm it. In GitHubAppUpdater the client goes between `context` and `releaseServerUrl`. Kodein resolves each `instance()` by the parameter's type, so the two calls get a Context and an OkHttpClient. The updater downloads release files, so I should check that the shared client's timeouts suit a large download. A test should build each class with a client that has a recording interceptor and check that the profile lookup and the release check both go through that client.